When someone types an amount on the money append screen before the commission rate has loaded, or after the rate request has failed, the screen should not crash. Once the rate arrives, the total for an amount already typed should appear without retyping it.

In MoneyAppendActivity the reward field's afterTextChanged parses the text with Float.parseFloat and at once computes needCash as cash * payRate / 100.0 + cash. payRate is only set in the rate request's onResponse, so it stays null until then. Because payRate can be null, the arithmetic probably unboxes it and throws, and that is not the NumberFormatException the watcher catches. Typing early, or typing after the rate request failed, therefore breaks the screen.

My fix has two parts. The watcher returns early when payRate is null, after the parse, so non-numeric input still goes through the existing path. In onResponse, after storing the rate, I hand mReward its own text back when it is not empty. That fires the watcher again and keeps the total logic in one place rather than copying it. I skip an empty field, which would probably only raise the "enter a number" path. PublishPayActivity has the same early-typing problem and needs a matching change. A test should stop the server, open the screen, type "100" and check that there is no crash and the submit button keeps its plain "确认并且支付" label.